The overlay rendered over the composition player does not follow playback. Overlay elements tied to the clip index and the current position stay frozen while the video plays, because the position is never observed as it changes. Overlays should follow the playhead continuously during playback, seeks and loops.

Right now a LaunchedEffect keyed on playerState wraps playerState.currentPosition in snapshotFlow. The position on a CompositionPlayer-backed state is probably a plain getter that reads the player, not Compose snapshot state. If so, snapshotFlow emits once and never again because no snapshot write happens. The collector, which resets the clip index when the position drops below the previous one, then barely runs.

Rather than wiring player listeners to mirror the position into a mutableState, I'll replace snapshotFlow with a cold flow that emits currentPosition in a loop with delay(32), about 31 samples a second. That is enough for overlays, and the LaunchedEffect cancels it when playerState changes or the composable leaves. I need to import delay and flow. The backward-position check still works, since a seek or loop shows up as a lower sample. A test should confirm positions advance while playing and that a loop resets the clip index to 0.